When placing a MarketPay order, if posting the KYC data fails, the order still goes on to create a MarketPay contract with no redirect URL. Instead, the failure should stop the flow and clear the loading state. The user should see a generic contract error rather than proceeding silently.

For MarketPay, the view model sets isLoading to true and runs a runCatching block that posts the KYC data and maps the result to a redirect. It then calls getOrNull(), casts the value to PayUTier2RedirectUrl and passes the possibly null redirectUrl into createMarketPayContract. Because of getOrNull(), a thrown failure looks exactly like a successful post that simply has no Tier 2 redirect. The contract is then created even though KYC never reached the backend. The comment above says loading is always cleared by createContract or createMarketPayContract, and that holds only because every path reaches one of them.

I want to separate the failure case. getOrElse lets me handle it in place: set isLoading to false, post Either.Left(DeliveryContractError.GenericError) to contractLiveData, and return early. A successful result with no Tier 2 redirect keeps today's null-redirect behaviour. I also update the comment so it names this third place where loading gets cleared. A test should make the KYC post throw. It should check that loading ends false, that the LiveData holds GenericError and that createMarketPayContract is never called.